When the list of player entries is shuffled for an attempt at seating, the counts that attempt uses up are written back into the caller's original entries. Later attempts, or later games in a reshuffled mystery-doubles event, then start from depleted counts. Each attempt should start from the full, untouched entries.

Right now the shuffle builds `_copy` as a new List and fills it with `AddAll(_list)`. That copies only the references, so each `_tmd_playerentry` in the copy is the same object as in `_list`. The list order is independent, but anything an attempt decrements on an entry also changes the caller's data. That is probably how a second try, or a per-game reshuffle, ends up seeing players as already used.

I'll give `_tmd_playerentry` a `copy()` method built on `clone()`. Right after `AddAll`, I'll replace each player entry in `_copy` with its copy, checking `instanceof` because the list may hold other item types. A field-by-field copy would be more code and would need updating whenever a field is added. `clone()` is shallow, which is fine for the int fields such as Average, BonusPins and Handicap. Any object-typed fields on the record would still be shared, so I still need to check them.

A test should pin down two things. First, generating mystery doubles with reshuffle each game still pairs only the players who were entered. Second, a 4-player bracket with only 2 players entered shows the "Generation Error:" message, and the generate step finishes once OK is pressed. For that second path, `_reporterror` should show nothing when no exception was caught.